Contact directory names that contain HTML special characters show up raw on the HTML pages of the REST interface. A name like "R&D <i>x</i>" is inserted as markup in the directory list's link text and in the single-directory view, so the page shows italics instead of the literal name. Stored values should always appear exactly as typed, with &, <, > and " escaped.

Right now toTemplateOptions in BaseRestResource wraps each value as a %key% placeholder and passes it through unchanged. Whatever the user stored therefore reaches the HTML output as markup, both in the list's link text and in the detail page's dd element. StringUtil.fillTemplate already has an escape mode, but its replace chain is written inline and only runs when the caller passes escape=true. The template-options path probably never takes that route.

I'll move that replace chain into a public StringUtil.escapeHtml(Object) and have fillTemplate call it. Then toTemplateOptions escapes every non-null value with the same helper. Doing it in toTemplateOptions covers every resource that builds options this way, so I don't have to patch each resource separately. Null stays null rather than becoming the string "null". Ampersand has to be replaced first so the later entities aren't double-escaped, and the quote is escaped too so values stay intact inside attributes. I still need to check whether any caller relies on putting real markup into these placeholders, since that would now be escaped. In the test I'll add a fourth directory for user 1 named "R&D <i>x</i>". The test should pin the escaped text as the list link content and inside the dd of GET /rest/v1/ContactDirectory/4. The existing JSON assertion for directory 2 should keep passing unchanged.